A puzzle filed as beyond nightmare loses its difficulty when the play screen is recreated, for example on rotation, if hint mode was not active. After recreation the analyze action treats the puzzle as if it had the lowest difficulty level instead of reporting that it is too difficult. The stored difficulty should survive recreation so that hints and analysis behave the same before and after.

The HintController constructor that takes a Bundle first calls bindViews, which reads the difficulty from the SudokuGame into level. It then overwrites level with Difficulty.fromLevel(bundle.getInt(key + "level")). saveState skips writing these keys when not in hint mode, so after a plain recreation getInt returns 0 and level becomes fromLevel(0). That replaces the real difficulty. The Javadoc even describes this as the behaviour. The fix is to pass level.getLevel() as the default to getInt, so a missing key keeps what bindViews read. Making saveState always write the keys would also work, but the default is smaller and also covers bundles that were already saved without the keys. hintApplied and doAnalysis already default to false, which fits their absence, and I update the comment to match.

For the test in PlayHintTest, I build a NOT_PLAYED game with Difficulty.BEYOND_NIGHTMARE from PUZZLE. I insert it through SudokuDao.insertSudoku, launch it with SudokuPlayActivityTest.launch, recreate it through the ActivityController, then trigger menu_item_analyze. The clue should contain "too difficult", which shows the difficulty survived.